The J8 journey test only covers a session that has already ended at cold start. It misses the case where the server ends the session while the app is in use. That case is checked separately in another test class. One journey should cover it end to end: the next request sends the user back to sign-in, signs them out of both the user store and the chat client, and keeps the server account.

Right now j8_endedSessionForcesLogout signs a user in, ends the session on the BackendStandIn, and checks that a fresh StartSteps.launch() lands on SplashActivity with the stored user and RongIM user id cleared. A separate test, sessionEndedDuringUseForcesLogout in SessionRulesTest, covers the in-use path from SettingActivity. That splits one user journey across two places, and the SessionRulesTest version never checks that RongIM is signed out. I'm folding it into J8 and deleting it from SessionRulesTest, along with that class's SplashActivity import, which nothing else there uses. An unused assertTrue import in another test file is also going.

The new J8 first launches and asserts MainActivity, plus a matching RongIM current user id. That proves the user really was signed in before the session ends. Then it opens SettingActivity, ends the session, and clicks the delete-account view to trigger a request. The test should pin down that SplashActivity is the next started class within 5000 ms. It should also pin down that both AppUserManager's detail info and RongIM's user id are null, and that backend.user still exists, so the click must not actually delete the account.